PostSellAdapter references a `CouponMultiItem` through an import from an `entity` package that does not match the adapter library's multi-item type. It also calls `helper.p(...)`, which is unclear, to hide views. Make it compile against the library's real API, hiding the same views as before.

Right now PostSellAdapter extends BaseMultiItemQuickAdapter with `CouponMultiItem` as its item type, imported from a bare `entity` package. The library's base adapter expects its own MultiItemEntity. The SwapShopProduct and SwapMachineProduct branches hide `include_gacha_common_bottom` with `helper.p(id, false)`, and BaseViewHolder's known visibility call for that is setGone. I'll import MultiItemEntity under the alias `CouponMultiItem` rather than rename every use. That keeps the class signature and the `item is ...` checks as they are, and the sibling adapters that share the name need only the import line changed too. The two `p` calls become `setGone` with the same boolean, so behaviour should stay the same.

Other adapters still have `p`, `E` and similar calls, for example in UserToysStoreAdapter's chained calls, so this is a partial cleanup and those remain to check. I still need a look at whether every item class here actually implements MultiItemEntity. A quick test should confirm that swap items render with the common bottom block hidden.